Confirming an order currently goes through the plain order submission, so the app never gets back what a wholesale order needs afterwards. The follow-up screens need the shop name, order number and order amount: the wholesale result list and the deposit payment screen. Confirming should place a wholesale order and read the wholesale result, so the user can see what was ordered from which shop and go on to pay the deposit.

In ConfirmSubmitOrderActivity, the submit path builds an InputSumbitOrderVo. It fills the address, with addressDetail appended, and a single-element WineOrderMemo list holding the note. receiveSubmitOrderRsp parses the reply into OutputSubmitOrderVo and checks the flag against ErrorCode.WINE_SUCCESS. The newer screens expect an OutputSubmitWholesaleVo: PayWholesaleDepositActivity reads it from the "WHOLE_SALE_RESULT" extra for getShopName and getOrderPrice, and WholesaleResultAdapter shows getShopName, getOrderId and getOrderPrice. The plain output type probably lacks some of these fields, so the confirmation cannot hand anything useful forward.

I'll swap the request to InputSumbitWholesaleOrderVo and the response to OutputSubmitWholesaleVo and keep the rest of the flow as it is: the address building, the memo stamped with the current time, and the flag check. A separate wholesale confirmation screen would mostly duplicate this one, so swapping the types here is less work. I need to check that the wholesale input type has every setter this method calls further down, and that the network call it feeds matches the wholesale request. The wholesale output must be Serializable to travel as an intent extra. The parse result is still used without a null check. A test should pin down that a wholesale success reply parses through analyzeJson into shop name, order id and price, and that a non-success flag surfaces the server message.